The `execute` method in `LocationSettingsCall` takes parameters named `obj` and `obj2`, and those names say nothing about what gets passed in. Readers have to infer the roles from the casts inside the body. Meaningful parameter names would make the method easier to read and match the cleanup happening across the other remote call classes.

Right now `execute(Object obj, Object obj2)` copies `settingsRequest` into a local and then casts `obj` to `LocationServiceClient` and `obj2` to `TaskSource`. The only place the roles of the two arguments are recorded is those casts. It then checks that `settingsRequest` is non-null with `Preconditions.checkArgument` and calls `checkLocationSettings` on the service with a `SettingsResultCallback` built from the source. The problem is only readability. The signature is fixed by `RemoteCall`, so the types stay `Object` and only the names can change.

I'll rename them to `remoteClient` and `taskSource`. Those are the same names `ListenerDispatcher.execute` is getting, so the two `RemoteCall` implementations read alike. Java parameter names don't take part in overriding, so nothing that calls this method needs to change. The body keeps the same casts, the same null check and its message, and the same remote call. Behavior is unchanged, so no new test is needed. The existing tests and the build are enough to confirm that nothing else referred to the old names.